Several spots in the photo editor activity declare throwaway local variables that are used exactly once: the toolbar's forward and back buttons, the rotate button's next angle, and the option name in the control menu handler. They add noise without adding meaning, and they make the code harder to scan. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In bindToolbarPE, the views R.id.right and R.id.back are each stored in a local ImageView just so setOnClickListener can be called on them once. The cast to ImageView buys nothing, because only the View-level listener setter is used. The right button calls nextActivity(0) and the back button calls onBackPressed. In rotationBtn, the local angl holds the background's current rotation cast to int plus 90, then goes straight into setRot. In ControlMethod, optionString holds controlArrayListPE.get(position).getName() only so it can be switched on.

The cleanup is to inline each of these: call setOnClickListener directly on the result of findViewById, pass the computed angle straight to setRot, and switch directly on getName(). I'm inlining rather than renaming or adding comments, since each value is consumed immediately and the surrounding comments already explain the intent. After inlining, ImageView may no longer be used anywhere in this class, which would leave an unused import. I still need to check the rest of the file before touching imports.

Behaviour must not change. The evaluation order and the int cast stay the same. Switching on a String already throws if getName() returns null, so inlining does not change how a null name is handled. A test should confirm that the right and back taps still trigger nextActivity(0) and onBackPressed, that each rotate press adds 90 to the current rotation, and that "Rotate" still sets currentViewPE to 9.